Uploaded files in a multipart form are currently keyed by the client-supplied filename, not by the form field's name. Callers have to know what filename the user picked before they can look up an upload, which is backwards. Files should be retrievable by their field name, the same way plain parameters are, e.g. getFile("notes") returning notes.txt.

Right now, when the parser meets a part with a filename, saveFile receives only the boundary, filename and content type. After writing the data to disk it puts a MultipartFile into the files table under filename. So getFileName, getFile and the getFiles enumeration all work in terms of client filenames, even though getFileName's javadoc speaks of a "name attribute". The parsing loop already has the field's name at the point where it calls saveFile; that value just never reaches the storage step.

I'll pass name through to saveFile and use it as the key in files.put. The filename still goes into the MultipartFile and still decides the on-disk file, so the stored bytes don't change. The NOFILESENT guard stays as it is. The getFileName javadoc should describe the parameter as the attribute name. The existing test needs its expectations changed: getFiles should enumerate the field names, getFileName("notes") should return "notes.txt", getFile("notes") should read the uploaded bytes, and the file saved on disk should still use its original name.